An event listener that a page registers again on the AMEventBus does not behave correctly. After the page unregisters a listener and registers it again, one fired event probably reaches the new listener more than once. After the page stops broadcasts with unregisterBroadcast, a newly registered listener hears nothing at all. Each fired event should reach a registered listener exactly once in both cases, so that pages can safely subscribe, unsubscribe and subscribe again.

Today registerEventListener calls registerLocalReceiver only when eventListeners has no list for the event, so whether the receiver is attached depends on that list. The two can fall out of step. If unregistering probably drops the list while the receiver keeps its filter, a later registration attaches the same broadcastReceiver with a second filter for the event, and one broadcast is then delivered twice. unregisterBroadcast takes the receiver off LocalBroadcastManager, but the list stays in eventListeners. A later registration then sees a list, skips registerLocalReceiver, and the new listener never hears anything. I still need to check how unregisterEventListener in this module handles the list.

Rather than keep guessing at attachment from the listener lists, I track it directly in a receiverEvents set. registerEventListener then always asks registerLocalReceiver to attach, and registerLocalReceiver returns early when receiverEvents.add reports the event is already there. Unregistering the receiver clears the set. The activity null check comes before the add and short-circuits, so an event that could not be attached is not recorded and can be attached on a later call. Clearing the set is the right counterpart to unregisterReceiver, since that call removes every filter at once.

The test should pin down both paths on one event. Register, unregister, register again and fire, and the new listener gets exactly one call. Then call unregisterBroadcast, register once more and fire, and that listener also gets exactly one call.